The image folder picker sometimes stays empty. This happens when the media query finishes before the screen has started, so its result is posted while nothing is listening and never arrives. The screen should always list the folders, however fast the query answers.

Right now ImageListActivity registers with EventBus in onStart and unregisters in onStop. Meanwhile initData calls LocalMediaUtils.getImageList, which returns at once and later posts an ImageListEvent that renderView handles. initData probably runs from onCreate. If the worker answers between onCreate and onStart, EventBus has no subscriber and drops the event, so the list stays empty. I could make the event sticky or re-query in onStart. Instead I will register immediately before the query starts and stay subscribed until onDestroy, which is simpler and matches the lifetime of the request. The result is that a result posted while the screen is stopped still reaches renderView.

I still need to check whether initData can run more than once, since registering twice throws. I also need to check that renderView touching views while the screen is stopped is harmless. The test should build the activity with create only, wait until the worker has answered, then start it and check that the folder list has its entries.